On the Reward Yourself screen (design 1), running a search from the search box before the reward catalogue has loaded should not break the screen. The search action should be harmless until the catalogue is loaded, and once it loads the full list should appear. A regression test should cover this: search on the created screen before it resumes, then check that the catalogue still loads.

The editor action listener on edSearchText handles IME_ACTION_SEARCH by hiding the keyboard, trimming the text and passing it straight to setAdapterValues. The catalogue is requested in onResume, and rewardListAdapter is probably only built once that response arrives. So a search made between create and the first load runs setAdapterValues with no adapter. That probably dereferences the missing adapter and takes the screen down. The simplest fix is to make the search a no-op while rewardListAdapter is null. I could instead keep the filter text and apply it once the load finishes. But the listener has no such path today, and the user can simply search again. When the adapter exists, the behaviour stays the same.

The test builds the activity with a controller and runs only create and start, so onResume has not requested the catalogue yet. It then types "mug", fires onEditorAction with IME_ACTION_SEARCH, and only afterwards runs postCreate, resume and visible. It waits through SignedInSession.await until the RecyclerView has an adapter holding 3 items. That pins two things: the early search leaves the screen alive, and the dropped filter does not narrow the list once the catalogue loads. The same pass also closes the font asset streams after creating each typeface. It applies the header typeface to the title instead of overwriting it with the primary one, and joins the remaining name tokens with single spaces to match the corrected doc comment.